The binding classes in app.databinding, ReferenceBinding among them, extend an opaque base type named e_2 and pass their constructor arguments in a view-first order. They should extend the standard data binding base class with its standard argument order, so they read and build like ordinary data binding code.

ReferenceBinding currently extends e_2 and calls super(view, 0, bindingComponent), then stores nameText. The name e_2 is unclear and tells a reader nothing. Its argument order (root, localFieldCount, component) differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I am switching the parent to ViewDataBinding and reordering the call to super(bindingComponent, view, 0). The values stay the same. That includes the 0 local fields, which matches how sibling classes such as DualButtonBinding describe the 0 passed up.

This is not only a rename. If I changed the import and kept the old argument order, it would fail to compile, or it would bind the wrong slots. So every sibling needs the same two edits: SimpleBaseBinding, SearchBaseBinding, ListBaseBinding, DualButtonBinding, RecyclerBinding, InfoBinding, ImageCardBinding, InteriorBinding and FileAttachBaseBinding. FileAttachBaseBinding is an edge case because it passes 1 rather than 0, and FileAttachBinding handles local field id 0. Its 1 has to land in the count slot. Generated subclasses that rely on e_2 members probably need checking too. A test should inflate ReferenceBinding and confirm that nameText and the root view bind correctly.